The CSS converters still point at old locations for the string-switch helper and the argument exception. Those classes now live in different packages, so SpeakHeaderConverter and its sibling converters need to use the current locations so the converters module compiles again. Behaviour should not change.

SpeakHeaderConverter refers to its keyword map and its exception by fully qualified names. The map is a static StringSwitchMap holding "once" and "always", and it currently comes from com.aspose.slides.ms.util. The two default branches throw com.aspose.slides.ms.convert.ArgumentException with "value" and "token". Most sibling converters import StringSwitchMap from com.aspose.slides.ms.collections instead. So the old references are already inconsistent across the converters, and they no longer match where the helpers are kept. StringSwitchMap now belongs in com.aspose.slides.ms.lang and ArgumentException in com.aspose.slides.runtime.system.

I'm keeping the fully qualified style in this file rather than switching to imports, so the edit stays small. The keyword order, the switch indices and the exception messages all stay exactly the same. StringHelper still comes from ms.convert, which probably remains valid, but it still needs a look.

Every converter that touches these two classes must move together, including AzimuthConverter and OpenClosedConverter. Any converters I haven't checked yet need a search for leftover old package names. A test should confirm that "once" and "always" still round-trip, and that an unknown value still throws ArgumentException from the new package.